Several methods in SettingObject copy a value into a throwaway local variable just to return or reassign it right away. This happens around the container node and in the encryption step, and it adds noise without any purpose. The code should read directly while behaving exactly as it does now.

In SettingObject, the method that ends by returning containerNode first copies it into a local `result`. The serialization path copies the `cryptoObject` field into `cryptoObject2` and then checks that copy for null. Inside the try, it puts the Base64-encoded ciphertext into `encryptedValue` before assigning it to `value`. None of these locals adds meaning. I want to return containerNode directly, test and use the field itself, and assign the encoded result straight to `value`. The same cleanup applies in DateTimeObject's hour and date-string getters.

The one real question is the field copy. A local snapshot only matters if `cryptoObject` can be reassigned by another thread between the null check and the Encrypt call. That probably needs a quick look at how the field is set. Other behaviour should not change: the XML_ATTR_ENC attribute is still set only after encoding succeeds, and any exception still becomes the same IllegalStateException. A test should round-trip a setting both with and without a crypto object and check the stored value and the enc attribute.